Form field appearances show the wrong glyphs for accented letters and symbols such as é or the euro sign. The text written into text fields, list boxes and combo boxes should be in the font's single-byte WinAnsi codes, so that "Zoé" shows as Zoé and "€5" renders with the euro glyph. Today the result depends on the platform's default charset.

In ListBoxAnnotation, each option label goes into the appearance stream as a string operand to Tj. The label's Java chars are passed straight to StringObject.format, so a character like U+20AC is never mapped to its WinAnsi code, 0x80. Then the whole appearance string becomes bytes through a plain getBytes(). On the way back, when an existing stream is edited, the decoded data becomes a String with the one-argument constructor. Both conversions use the platform default charset. On a UTF-8 system, é becomes two bytes and the euro sign becomes three. Any byte in an existing stream that is not valid UTF-8 is damaged on the round trip.

My fix does two things. First, I run each label through PdfUtil2.encodeText before formatting, so the string holds one char per WinAnsi code. Second, I convert the stream in both directions with ISO_8859_1. That maps each char to exactly one byte and back with no loss, which keeps content I don't touch byte for byte. I can't just change the default charset, because it isn't mine to set and it varies by platform. FreeTextAnnotation2 and TextFieldWidget have the same getBytes/new String pattern, so they need the same change. The test should read the N stream back as ISO_8859_1 and check for "(Zoé) Tj" in the text field and "(\u00805) Tj" in the list and combo boxes.